The screen content lambda that builds the Connect, error, purchase and onboarding screens still refers to config and activity state through opaque names such as MainActivity.S1.b, .c and .a, fields like .a, .d and .b, ConnectSDKActivity.l0, and helpers like l(6) and C8.a_2. Nobody can tell which config section or field each screen reads. I want these references to use the readable names the config and activity classes now expose, so each screen clearly shows its config section and field. The drawn screens and their behaviour must stay exactly as they are.

Today the error, purchase and onboarding branches of ScreenContentLambda reach into MainActivity.S1 and pick a member by letter. The error branch reads S1.b and then its a field. The purchase branch reads S1.c, using it both as the page state's initial value and, through its d field, for the URL string. The onboarding branch reads S1.a and its b field. The Connect branch reads ConnectSDKActivity.l0 as the web view and builds its result contract and callback with l(6) and C8.a_2(2, activity). Each of these works, but none says what it is, so you have to trace every letter back to its class before you can safely touch a screen.

Elsewhere the companion now exposes appConfig, typed as app.ad.AppConfig, with named sections: noInternetData, iapScreenData and onboarding. The no-internet and purchase data classes carry a backgroundColor field. The Connect activity exposes preloadedWebView, and JsEvaluationTask moves to that same name. This file is one of the places that still uses the old spellings, so I am bringing it in line. S1.b becomes appConfig.noInternetData, S1.c becomes appConfig.iapScreenData and S1.a becomes appConfig.onboarding. The per-screen fields a, d and b each become backgroundColor. l0 becomes preloadedWebView, l becomes ResultContract, and C8.a_2 becomes app.collections.SwitchLambda. The comment that said the purchase URL reads the d field has to name backgroundColor instead, or it would point at a field that no longer exists under that name.

The lambda passed into A1_2.c is built as j0_2 in three places. I could rename every call site, but importing app.ad.ComposeContentLambda under the alias j0_2 keeps those calls unchanged and keeps this edit a pure rename. The l0_2 import stays as it is. I am not touching the composer calls, keys or flags. The S and p pairing around the web view, the 24640 and 12 arguments and the kind numbers passed to j0_2 and l0_2 all stay the same. A rename must not shift any of them.

The null handling stays exactly as it is. A missing config section still gives the four-letter string "null" from toString on a null receiver, and a null web view still draws nothing while the S and p calls stay balanced. Using backgroundColor as the source of the value named url looks odd. I will note that it deserves its own look, but this change keeps the same field it already reads and does not change behaviour.

After the change the file should build against the renamed members, and nothing else here needs to move. A test should check three things for each screen. First, the error, purchase and onboarding screens each read their own config section. Second, a null section still produces "null". Third, the Connect screen reads the same preloaded web view that JsEvaluationTask evaluates scripts in. The composable output should match what it produced before the rename.